The station list on the charge map gets stuck on empty answers. If the first page of a search, refresh or sort change comes back empty, the old stations stay on screen as if they still matched. If a later page comes back empty, the load-more footer never finishes. An empty first page should show an empty list, and an empty later page should end paging.

Right now the page handler records pageIndex and totalPages, then only does something when the list is non-null and non-empty. Page 1 replaces the data, later pages append, and loadMoreComplete follows. A null or empty list falls through untouched. On page 1 that leaves rows from the previous query in the adapter, stale but still tappable. On a later page neither loadMoreComplete nor loadMoreEnd is called, so the adapter probably stays in its loading state.

I am keeping the non-empty path as it is and adding two branches on pageIndex. For page 1, I call setNewData(null), which for this adapter probably means an empty list. For a later page, I call loadMoreEnd instead of loadMoreComplete. An empty page means there is nothing more to fetch, and "complete" would invite another request, possibly in a loop. Null and empty lists are treated the same.

A test should check two things. A search that matches nothing, run after one that matched, leaves no rows. An empty later page ends load-more.